On the order detail screen, the room name and address fields show each other's content. The room-name line shows the complex's display name, and the address line shows the room title. Each field should show its own value so users can read the order correctly.

In the binding's execute step, the block guarded by dirty flag mask 0x840L sets roomNameText from orderDetailComplexDisplayName and addressText from orderDetailRoomTitle. Those are crossed. The view named for the room name gets the complex's display name, and the address view gets the room title. Both values are refreshed under the same flag check, so the fix is just to swap which value goes to which TextView. That keeps the same condition and the same TextViewBindingAdapter.setText calls.

The other option would be to swap the view ids or change the expressions in the layout XML. But the view names already say what each field means, so fixing the assignment is the least intrusive choice. I should still check the layout expressions, because if this binding class is generated, a change here alone could be overwritten. A test should bind an order with a distinct room title and complex display name. It should then assert that roomNameText shows the title and addressText shows the display name, including when one of them is null.